The signer list no longer compiles against the updated shared components. The shared signer card now takes a name and a subtitle in place of a title and body. The signer rows and the section header should build again and look the same as before: the display name and email on the card, and the role caption or the "signers" label above it.

SignerItem builds each signer from signerModel. When showCaption is set it draws a CaptionText with signerRole above the card. It then passes displayName and signerEmail to AlertCard as title and body. MelraVik draws the section header, and it shows the R.string.signers_label caption only when showCaption is off, so the two captions never appear together. The shared components have moved to new parameter names, the same way the avatar factory in other modules now uses displayName and photoUrl. As a result the old named arguments title and body no longer resolve on AlertCard.

The simplest fix is to rename the arguments at the call sites to name and subtitle. I will keep the same values in the same slots and leave the caption logic as it is. I'm also naming the CaptionText argument as text, which guards against a future reorder of its parameters. The empty-list path still draws the header. A test should pin down that the name and email land in the card. It should also pin down that exactly one of the role caption or the header label appears, depending on showCaption.